When the video player leaves fullscreen, or the device rotates back to portrait, the code restores the system UI by passing a bare 0 to the window's system UI visibility. Readers have to lean on the nearby comment to know what that zero means. The exit-fullscreen paths should say plainly that they make the system bars visible again, with the runtime behaviour unchanged.

Two places in the activity undo the immersive fullscreen state. One is the fullscreen button's exit path. The other is onConfigurationChanged when the orientation becomes ORIENTATION_PORTRAIT. Both reset the button icon to ic_fullscreen_open, call setSystemUiVisibility(0) on the decor view, then show the support action bar. A comment in the first spot explains that 0 clears the immersive, fullscreen and hide-navigation flags. The second spot has no comment, so its zero is a magic number. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant with value 0, so swapping it in keeps the behaviour identical and states the intent.

I'm only replacing the literal, not moving to WindowInsetsController. That would change behaviour on newer API levels and is a separate piece of work. The existing comment still reads correctly, so I leave it. Nothing else needs to change. A check should confirm that leaving fullscreen by button or by rotation still shows the status and navigation bars and the action bar.